ReportTypeClub and its sibling model classes annotate their fields with an unclear annotation, Mn3 from an unnamed package, and not with Gson's own annotation. Gson probably does not recognise it, so JSON names may not bind as intended. The models should carry the standard Gson field-naming annotation so that serialized keys match the declared names.

ReportTypeClub declares each property with @Mn3("...") imported from unnamed.Mn3. The key strings already match the property names: startingPoint, type, userId, reasonClub, reasonPhoto, detail, source, reasonInfo. Gson only reads its own SerializedName, so whether Mn3 has any effect depends on something outside this class that I would need to check. Across the model package the same role is filled by several different annotations: Mn3, WireName, JsonField, dx9 and c_2. I am moving all of them to com.google.gson.annotations.SerializedName, and that includes the Java Vivesession class.

In this class I keep the use-site form as it is. It uses bare annotations on constructor properties, while some other files use @field:. I am not changing that here. The key strings, field types, nullability and null defaults all stay the same. A test should round-trip a ReportTypeClub through Gson. It should check each key name, and check that a missing source or reason deserializes to null. I still need to search for any remaining imports of the old annotations and confirm that the Gson dependency is present.